The view binding class for the card_recycler layout does not declare itself as a standard ViewBinding. It implements an interface called a_2 and finds its child views through a helper b_2.a, both from a package named s1, and it is unclear what either one is. Code that expects the ordinary AndroidX ViewBinding type cannot use this class. Readers also cannot tell what the lookup does. The class should be a normal ViewBinding that finds its views through the usual AndroidX lookup. Its bind behaviour should stay the same: the same views, the same order, and the same failure on the first missing id.

Right now CardRecyclerBinding implements a_2 and, in bind, calls b_2.a(rootView, id) for each child in turn: card_relative_container, card_progress_bar, card_view, editText, card_recycler_view and text_view. The coordinator is not looked up; it is the root cast to CoordinatorLayout. After each lookup there is a null check that breaks out of the missingId block. Because id always holds the last id tried, the failure can name the view that was missing. The names a_2 and b_2 say nothing, and they tie this class to the s1 package instead of the AndroidX viewbinding library. The sibling bindings (SearchListBinding, LinearTextBinding, ProgressCoordinatorBinding) have the same problem.

I will make the class implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, keeping each cast, the order and the null checks exactly as they are. I will not rewrite bind in some other shape, such as calling rootView.findViewById directly. The labelled-block pattern and the lookup call match what the sibling bindings use, so keeping them the same keeps the classes uniform. The class refers to R.id values, so I also need to import ru.rennovo.client.R explicitly. SearchListBinding already imports it. I should check that the viewbinding dependency is on the build path, and that no other code still needs the s1 types before I drop them.

The edge cases are what must stay the same. A layout with a view missing must still stop at the first null. The message must still name that id, and the views after it must never be looked up. The root must still be returned as the coordinator. A test should inflate or build card_recycler and bind it, then check that all seven fields are non-null and that coordinator is the same object as getRoot(). A second test should remove a single child, such as card_view, and check that bind fails naming card_view.